The star, key and teleport code in Pickup is hard to follow because its names say something else. The count of stars still to collect is called cooldownTicks, the level's star total is cooldownStart, the key-held flag is activated, and the teleport counter is frameTick. The teleport coordinates in LevelManager are called goal positions. GameCanvas keeps the pickup list in portalData, and its setGameOver only finishes the level. I want every name to say what the thing really is, so the level flow can be read without guessing. Gameplay, save data and screen states must stay exactly as they are.

Pickup keeps its level state in statics. The Chinese comments describe them correctly. cooldownTicks is set per level in the switch to values such as 57 or 66, drops by one for each star taken, and decides when the key appears. cooldownStart copies it as the level's total. activated turns true once the key is collected, and the map pickup then ends the level. frameTick counts teleport contacts, and a move happens whenever it is a multiple of 30. The names say cooldown, generic activation and frame timing, none of which is what the code does. A reader has to rebuild the meaning from the comments every time.

The same problem runs into other classes. LevelManager.goalPositions holds the two type-5 entries, which are the teleports, and the map pickup is the real goal. That makes "goal" actively misleading. GameCanvas.setGameOver only sets screenState to 5. The render switch then calls nextLevel when the key is held, so the method ends a level and is not a game over. GameCanvas.portalData is the whole LevelManager of pickups, not portal data. The instance flag soundLatched guards the one-time state-6 screen on key pickup; it is a key latch, not a sound latch.

I am going with pure renames: starsLeft, starTotal, hasKey, teleportTick, keyLatched, teleportPositions, endLevel and pickups. One option is to keep the names and add more comments, but the comments already exist and the names contradict them. Another is to restructure, for example moving the per-level star counts into a table or giving each teleport its own tick. That would change behaviour or layout and belongs in its own change. Every expression, constant and branch stays the same: the 30-tick modulus, the wrap at 300, the +20 y offset, and the first-contact immediate move guarded by firstFrame.

Some quirks have to survive the rename untouched, and the comments need to use the new vocabulary. A level outside 1 to 8 still leaves starsLeft as it was, and starTotal copies that value. teleportTick is static, so both portals share it. teleportPositions is still sized for two entries, so a third type-5 entry still overflows. I will update the comments in Pickup and LevelManager to say teleport and starTotal, so they do not mention the old names.

Since these are public statics and public members, every reference elsewhere has to move with them. In LevelManager that means readEntities, which recounts starsLeft from the saved pickups and sets hasKey from whether any active key is left, plus the map-loading path that fills the teleport array from cell code 41. In GameCanvas it means the field, its construction, spawn, save, load and render calls, endLevel, and the Pickup.hasKey check in the case-5 render. Other files probably reference these names too, so I will let the compiler find any reference I miss rather than trust a search.

The existing play tests should carry over with only the names changed, and they already pin down the behaviour that matters. After starting a game there are 62 pickups. One star taken leaves 56 stars. The last star sets screen state 5. Taking the key sets hasKey and state 6. With the key, touching the map moves to level 2 with 66 stars left. A first teleport contact moves the player to teleportPositions[1][0]. If these values are unchanged, the rename has not changed behaviour.